The message list builds its categories from the plain message-type list, so each category shows no preview of its newest message. It should load from a request that returns the first message of each type. The category-pinning handler must also follow the renamed contract method.

Today `loadMessageTypes` fetches `OaRequests.getMessageTypeList()` and passes the result to a `SimpleRequest`. That request probably returns only the categories, not the message to show under each one. I want to call `OaRequests.getFirstMessagePerType()` instead. I am assuming it answers with one leading message per type. Whoever parses it in `onResponse` still needs a look, in case the reply's shape differs from the old list's. Keeping `refresh` and the callback handling unchanged limits the change to where the data comes from.

The pin toggle is an `@Override` of `UserInfoContract.UserInfoModel`. Its logic stays the same: an `istop` of 0 becomes 1, any other value becomes 0, and a missing typeid is sent as "". Only its name becomes `requestFieldDetail`, to match the contract. The interface and every caller of `requestField` must be renamed too, or the build breaks. A test should check that pinning still flips `istop` as before, and that the loaded list holds one entry per type.